The Bluetooth connection receiver still works against the old SDK core and preferences types, while the rest of the SDK is moving to the Gallevo-named core and preferences classes, whose methods have been renamed. The receiver needs to use the new types and their accessor names so it builds alongside the other receivers. Its behaviour must not change. Connecting to a known vehicle's device should still tag a running trip or start a new one. Disconnecting should still record the device session and clear the stored connect time. This matters because Bluetooth is one of the main trip triggers.

Today the receiver resolves the paired vehicle from the stored vehicle list and branches on whether the event is a connect or a disconnect. On disconnect, it reads two JSON maps from SdkPreferences: getBluetoothDeviceKeys maps the device address to a key, and getBluetoothConnectionTimestamps maps that key to the connect time. It builds a device record, then removes the timestamp and writes the map back. On connect to a known vehicle, it gets SdkCore. If a trip is running, it puts the vehicle ID on the TripSession. If not, it asks sdkCore.canStartTrip(), saves the connected vehicle ID, calls prepareTripStart(context, 1) and pushes IN_DRIVE through updateDetectionState with a Bluetooth DriveEvent.

The other receivers are moving in step: HmsActivityReceiver, GeofenceReceiver and BeaconReceiver now use GallevoImpl, GallevoPreferences and dispatchEvent. This receiver has to follow or it probably won't compile against the new classes. Most of the work is a one-to-one rename. GallevoImpl.getInstance replaces SdkCore.getInstance. The preference accessors become getActiveBluetoothDevices / setActiveBluetoothDevices for the connect timestamps and getGeneratedBluetoothDeviceIds for the address-to-key map. setConnectedBluetoothStereoVehicleId replaces setConnectedVehicleId, and dispatchEvent replaces updateDetectionState with the same arguments.

The step that needs thought is the trip-start gate. Instead of calling canStartTrip on the core, I am checking DeviceUtils.isTripDetectionSupported(context) and SystemUtils.isTripDetectionAllowed(context) directly. The trip start itself goes through GallevoServiceManager.startTripService(context, 1) rather than the core's prepareTripStart. I still need to confirm that these two checks together cover what canStartTrip evaluated. If canStartTrip looked at anything else, such as SDK state held on the core, that condition would be lost here. I also need to confirm that startTripService does the same preparation prepareTripStart did. I prefer the static utilities over keeping a gate method on GallevoImpl. It mirrors how GeofenceReceiver already hands trip start to a service manager, and it means the start path does not depend on the core's internals. DeviceUtils is already imported, so only SystemUtils and GallevoServiceManager need new imports.

Ordering and constants must stay as they are. The vehicle ID is saved before the service starts. The value 1 passed to startTripService and to dispatchEvent must remain identical, as the existing comment asks. The null check on sdkCore still guards the whole connect branch. A disconnect from a stored vehicle's device is still only logged in that branch. On the disconnect side, a missing address key or a missing timestamp still throws JSONException. That exception is caught and logged. The timestamp is removed only after the record is added, so a failure keeps the stored value.

Elsewhere, I need to check any other callers of canStartTrip, prepareTripStart, updateDetectionState and the old preference accessors. In particular, whatever writes the connect timestamp on a connect event must now use setActiveBluetoothDevices and the generated-ID map. Otherwise the disconnect lookup here would read from a different store and always fail.

Tests should cover several cases. First, a connect to a known vehicle with no running trip, where detection is supported and allowed: the connected stereo vehicle ID is stored, the trip service starts with 1, and IN_DRIVE is dispatched with an EventTrigger.Bluetooth event. Second, the same connect when detection is not allowed: nothing is stored or started. Third, a connect during a running trip: only the session's Bluetooth vehicle ID is set. Fourth, a disconnect with a stored timestamp: the entry is removed from the active devices map. Fifth, a repeated disconnect: the lookup fails and is logged, and nothing is stored.